The view lookups in ReservationSignAdapter and several other adapters, activities and dialogs refer to R.ViewId, which is not how Android's generated resource class exposes view IDs. That probably keeps the project from compiling. Every lookup should refer to the standard R.id entries so the list items and screens bind their views again.

In getView, when no convertView is recycled, the adapter inflates activity_vaccine_reservation_sign_item and fills a ViewHolder. It looks up name, step, vaccinestepId_sign, vaccineId_sign_item, check_sign, necessary, priceType and Agreement through R.ViewId. Android's resource compiler puts view IDs in R.id, so R.ViewId is probably an unresolved nested class. Elsewhere the same mix of R.ViewId and R.id already appears in one method, for example R.id.back next to R.ViewId.title. The fix is to point each lookup at R.id with the same field names. I won't add an alias class named ViewId, because that would hide the mismatch instead of using the generated IDs directly.

This is not limited to one file. VaccineListAdapter, RelationMoreListAdapter, InoculationDateAdapter, InstitutionAdapter, LookForBabyActivity (including its onClick switch cases), RegisterWinActivity and MePolicyActivity need the same change. DialogProgress also imports R.ViewId, and that import has to go. A project-wide search for ViewId should confirm nothing is left. Each R.id name still needs checking against the matching layout XML. A build is the main test, and an instrumented check that each holder field is non-null after inflation would make sure the IDs resolve.